In the tab indicator modifier, the animated value named indicatorWidth actually holds the current tab's width, not the indicator's own width, which is the separate width parameter. The name is misleading when reading the centering offset math, so the animated value should be named for what it represents.

The modifier animates two values over 250 ms with FastOutSlowInEasing: the tab width, taken from currentTabPosition.width, and indicatorOffset. The indicator itself has a fixed width parameter, and its x offset is half of (tab width minus indicator width) plus indicatorOffset. That centers the indicator within the tab. Because the animated tab width is called indicatorWidth, the expression reads as if the indicator's width were subtracted from itself, which invites mistakes. I rename it to currentTabWidth so that it matches currentTabPosition and the centering reads correctly.

This is a pure rename of a local property delegate. The animation target, spec, label, offset formula and the final width(width) call all stay as they are, so behavior does not change. A test is unnecessary beyond the existing build, but if one exists, it should still see a narrower indicator centered in the selected tab.